The WebBrowser class carries dead code: the Mac and Linux/other-OS launch paths each build an argument list that is never used, and wrap the child process's error stream in a reader that is never read. This clutters the code and triggers unused-variable and unused-import warnings. I want it cleaned up as part of a project-wide tidy-up of warnings, with launch behaviour unchanged.

In both the Mac and the other-OS open methods, WebBrowser builds the java command path, creates an ArrayList<String> args that is never filled or passed on, and then starts the child browser jar through a ProcessBuilder with inheritIO(). After the start, it wraps process.getErrorStream() in a BufferedReader that nothing ever reads. Because inheritIO() already sends the child's stderr to our own stderr, that reader does nothing and is misleading. Draining it on purpose would be wrong too. With inherited IO there is nothing to drain, and a read here would just hit end of stream at once. So the right step is to delete the reader and the unused list, not to wire them up.

Removing them also leaves BufferedReader, InputStreamReader and ArrayList with no users in this file, so those imports go as well. The command line stays javaCmd plus the jar and its arguments, with -XstartOnFirstThread kept only on the Mac path. The assignment to process and the isFinished() guard stay as they are. The same tidy-up covers the other files: unused locals, temporaries that exist only to be returned, and redundant null assignments. None of this should change behaviour. A test, if any, should pin down that each open method still starts a process with the same argument list and that the single-instance check still throws IOException on a second open while the browser runs.